The scan-in-progress screen crashes when a threat is reported while the fragment is detached. Also, after the screen is recreated mid-scan, only the current step is redrawn, so earlier steps show stale state. The scan screen should survive detachment and restore all completed steps correctly.

Right now updateProgressBlock calls requireActivity() before posting the text update to the UI thread. A danger can be reported after the fragment has detached, and requireActivity() then throws. The detached case needs a non-throwing path, so I'll fetch the activity with getActivity() and return early when it is null. There is nothing to draw into without an activity, so skipping the update costs nothing. Catching the exception instead would hide other failures, so the null check is the better fit. The count is already kept in mDangers, so a later rebuild can still show it.

In the restore path after a reboot, the loop copies threatsCount into mDangers for indices 0 through currentPosition, but only the current block is redrawn, through updateProgressBlockActive. Earlier blocks keep their default look. For every index below currentPosition I'll call updateProgressBlockNonActive inside that loop. The current index stays with the active variant. A test should report a danger to a detached fragment and expect no crash. It should also restore at a position above zero and check that the earlier blocks are rendered as completed.